The karaoke detail screen refers to a success-response class and a list-click listener by older package locations, while the rest of the app now shares one copy of each. It should use those same shared types, so it compiles and its song list works with the shared adapters.

This screen imports DataSuccessResponse from the transfer package and ItemClickListener from listener.item. Elsewhere in the app, other screens and adapters import ItemClickListener from interfaces.listener, so the listener type is split across packages. The shared definitions now live in data.util (DataSuccessResponse) and common.listener (ItemClickListener). If this file keeps the old imports, it either fails to resolve them or ends up with a listener type that SongAdapter probably does not accept. I am only repointing the two imports. Adding a typealias at the old locations would work, but it would leave two names for the same type and keep the split alive.

DataSuccessResponse still extends transfer.DataResponse, so the type checks and status reads on DataResponse keep working. Its payload is exposed as data, data(), getData() and getBody(). ItemClickListener is a Java interface taking (View, Section, int), with Section null outside sectioned lists. Because of that, the fragment's onItemClick override must match that signature and must treat the section as possibly null. SongAdapter's constructor parameter should be checked to make sure it uses the same interface. A test should confirm that the screen compiles, that a successful load unwraps the KaraokeSong list, and that tapping a row reaches the fragment's handler.